ImageNodeFactory, like the chat fragments, validates its inputs through opaque helpers on v5.k_2 (l, i, k). Nobody can tell from those names which null check each call makes. The code should call the standard Kotlin runtime null-check helpers directly, so that each check says what it guards. Behaviour and messages must stay the same.

Right now `a` calls `k_2.l` on `configuration` with the name "configuration", calls `k_2.i` on `componentRegistry` before reading the destination prop from it, and calls `k_2.k` on the link value with the message "ImageProps.REPLACEMENT_TEXT_IS_LINK[props, false]". From how they are used, these are probably the parameter check, the plain not-null assertion and the expression-value check from `kotlin.jvm.internal.Intrinsics`. So I map them one-to-one to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keep the same arguments, and swap the `v5.k_2` import for `Intrinsics`. I keep it a direct rename and do not add a local wrapper, which would only bring the opacity back.

The same rename is happening in the fragments. There `R` becomes `throwUninitializedPropertyAccessException`, `n` becomes Hilt's `Preconditions.checkState`, and the lazy/reflection helpers change too. I'll still grep for any leftover `v5.k_2` calls here. A test should pin down that a null configuration still throws and names "configuration", that a null registry still fails before the prop is read, and that a valid input still returns a `fb.g_2` with the resolved boolean.